The bitmap memory cache and its image-loading caller use names for the optional second part of the cache key that do not describe what it does. The cache calls it mavenId and the loader calls it cacheInsulator, so one concept has two unrelated names. A few nearby locals and parameters (byClaim, roastedBm, themUrl) are just as unclear. Rename them so the code reads plainly and callers can tell what they are passing. Behaviour must not change.

The cache's get and put overloads take a String that, together with the url, resourceId and scale, forms the cache key. buildKey returns the plain url when that string is null. Otherwise it joins the parts with "x", so ("a.jpg", 7, 2, "m") gives "a.jpgx7x2xm". Nothing about this string relates to Maven. The loader's loadImage passes the same value under the name cacheInsulator, and its comment already explains that the key is the URI plus this value. That lets one URI hold differently processed bitmaps. I am naming it secondaryKey in both places because that is exactly its role. A name tied to one kind of use would be wrong the first time a caller passes something else.

This is a pure rename. The null check, the key format and the synchronized methods stay as they are. The Javadoc example and its note about null have to use the new name so the documentation still matches the signature. While I am at it, I am renaming other unclear locals that readers of this image code hit. The EXIF orientation value becomes exifOrientation. The bitmap returned by toGrayscale becomes grayscaleBm. The iTunes thumbnail helper's parameter becomes imageUrl, including its @param tag.

All of these are method parameters or locals, so no caller breaks. Positional arguments keep working. Anything that reflects on parameter names or mentions them in strings probably still deserves a quick search. A test should fix buildKey's output: "a.jpgx7x2xm" for the example, and the bare url when secondaryKey is null. It should also check that a put followed by a get with the same url and secondaryKey returns the same bitmap.